The AppsFlyer device registrar no longer builds against the consent, opted-out API client and build-constants code it depends on, which now use different shapes and names. It needs to compile again while doing the same job: send the same consent categories, add the device to the opted-out list when registering and remove it when unregistering, and report the version name without its QA suffix.

Right now the registrar builds its category list by calling audienceGranted() and publicityGranted() on consentSource. It registers through addDevice and unregisters through removeDevice on appsFlyersOptedOutApiClient, and it reads appBuildConstants.versionName() as a function. The consent value now exposes plain audience and publicity booleans, and ConsentManager already reads those fields and keys its categories from ConsentCategory. So I switch to the properties and read versionName as a property. The opted-out client now names its calls by what they do to the user. Adding a device to the opted-out list is optOut, and taking it off is optIn, so registerDevice maps to optOut and unregisterDevice to optIn. Both still fit the (String, String) -> Completable shape that sendDeviceRequest expects, and I still need to check that their parameter order is advertising id first, then version.

I keep the logic as it is: TECHNICAL is always added, then AUDIENCE and PUBLICITY only when granted, and removeQaSuffix still runs on the version name. Tests should pin down three things. With audience granted and publicity refused, the list is [TECHNICAL, AUDIENCE]. Registering calls optOut and unregistering calls optIn, each with the advertising id. The version passed along has its QA suffix stripped.